The nucleobase drawing code still targets the old JOGL API in javax.media.opengl and refers to Residue3D under the paradise.goloka package. Neither matches the current dependencies, so the bases no longer compile or render. The classes need to build against the current JOGL release and the relocated PARADISE core package. Base planes must keep drawing exactly as they did before.

Right now Uridine, like the other bases, imports javax.media.opengl.GL and fr.lorlero.ibmc.paradise.goloka.core.features.Residue3D. Its drawPlane(GL) takes a GL and opens each ring with GL.GL_POLYGON. It sets the standard colour once, then emits the ring twice, the second time in reverse winding, so both faces show. Current JOGL lives under com.jogamp.opengl. There the fixed-function immediate-mode calls (glBegin, glVertex3fv, glColor3fv, and the GL_POLYGON constant) belong to GL2, not to the base GL interface. Residue3D is also now under fr.lorlero.ibmc.paradise.core.features.

The narrowest fix is to type the parameter as GL2 and use GL2.GL_POLYGON. I'm not rewriting the rings with vertex buffers, because that would change the rendering path for no gain. The abstract Base.drawPlane signature has to change to GL2 as well. Adenine, Cytosine and Guanine get the same import move, and whatever calls drawPlane probably needs to pass a GL2, likely obtained via getGL2(). That still needs a look. Vertex order and colour calls stay untouched. A test should check that each base still emits its ring polygons in both windings with the standard colour.